The address management screen can delete or show the wrong address row. When a delete request finishes, the screen removes whichever row sits at the position last tapped in the swipe menu. If the list was refreshed or reloaded while the request was in flight, or the user swiped another row, a different address disappears from view. Separately, when the server reports no addresses, the old rows stay on screen. The list should always match what the server holds, removing exactly the deleted address and emptying when nothing comes back.

Right now the success branch of the delete callback uses `menuPosition` three times: it calls `notifyItemRemoved`, then `addressList.remove`, then `notifyItemChanged`. That field is set when a swipe menu item is tapped, and the dialog reads it too. Its own comment requires that it still point at the same row when the server answers, and nothing enforces that. A reload through the handler, or a second swipe, can move it or change the list underneath it. The `WHAT_NONE_DATA` case only logs, so `addressList` keeps its stale contents. The comment on that case even says so.

`deleteAddress` already receives `item_id`, and the signature covers it. So the response can find the row by matching `item_id` against `getId()` on each entry in `addressList`. That avoids trusting a position captured earlier. The parameter has to become final so the callback can use it. If no entry matches, because the row is already gone after a reload, I skip the removal and notifications completely and do not remove a wrong index. I keep the same remove and notify order, only with the index I found. The dialog still reads `menuPosition`, so I leave that field and narrow its comment. For the empty result, I clear `addressList` and call `notifyDataSetChanged`.

I can't confirm that `getId()` never returns null. Calling equals on `item_id` avoids a null receiver on the entry side.

Tests should pin down three cases. Deleting after the list was reordered or reloaded removes the entry whose id matches. A delete response for an id that is no longer present leaves the list untouched. An empty server result leaves the adapter with zero items.